When the messaging service receives several push messages in a row, they do not stay separate. A message with an image can leave its picture behind, so the next plain message shows it too. A data-only message, one that carries only a type and no title or body, is not reliably ignored: it may replace the visible notification or add an empty row to the local notification list. Each notification should show only its own picture. Data-only messages should leave both the shown notification and the stored list as they are. As things stand, users can see wrong pictures and blank entries.

Today the push tests build a fresh MyFirebaseMessagingService for every message. They call onMessageReceived on the test thread and then check that exactly one notification was posted. That setup cannot catch state that carries over from one message to the next inside the same service instance. On a device, Firebase keeps one service alive and delivers each message on a worker thread. My guess is that the picture for a BigPictureStyle notification lives somewhere longer-lived than a single call, probably an instance field set when an image URL is present. If so, a later message with no image still finds the old bitmap. I also expect that a message with no notification part either returns a null getNotification(), which the code may not check, or goes down the same path as a real notification and writes a row to DBHandler. I still need to confirm both points in the service itself.

The fix is to keep everything derived from a message local to that message's handling. The picture should be fetched, or left null, inside the call that builds the notification, and nothing should be read from an earlier delivery. Where the notification payload is missing, the service should return before it posts anything or stores anything. I prefer this to clearing a field at the end of each call. Clearing still shares state across calls, which breaks if two worker threads overlap, and it relies on every exit path remembering to reset. Because these calls run on a worker thread, downloading the image synchronously is acceptable. Posting from there should also be fine, since NotificationManager does not need the main looper.

For the test, I want to split the current helper so the bundle can be built on its own and the posted notification read separately. Then one service instance can take three messages, each on its own started-and-joined thread. The first has an image on the test server, the second is plain with a different title, and the third carries only "type". The posted() check of exactly one notification holds after each message because they share a notification slot.

The test must pin down four things. The picture message has EXTRA_PICTURE. The plain message that follows has none. After the data-only message, the visible notification still has the title "Lift". DBHandler.getNotifList() holds exactly two rows. That last point shows the data-only message stored nothing and that the two real messages were both kept.